The view-binding classes for the login screens and several other fragments call Butter Knife helpers by names that do not match its public internal API. Utils.f, DebouncingClickListener and, in some files, packages like butterknife.c are used. These bindings need to resolve against the real library entry points, so the project compiles and the click and field wiring keep working. Required views should still fail at bind time with the field and method named in the error. Rapid repeat taps should still be dropped.

In LoginInputPasswordFragment_ViewBinding, three fields are bound through Utils.f, and the two click targets use an anonymous DebouncingClickListener that overrides doClick. The findRequiredView calls already use the readable name. That leaves the file mixed: some references have meaningful names and some use short, unclear ones. The short ones probably don't exist under those names in butterknife.internal, so the class cannot link. The fix is to point everything at the library's real names. Utils.f becomes Utils.findRequiredViewAsType. The listener type becomes butterknife.internal.DebouncingOnClickListener, with its doClick method left as is.

I could add local shims named f or DebouncingClickListener so the call sites compile. That would hide the mismatch and spread odd names further. Renaming at the call sites keeps the generated-style bindings in line with the library.

The same renaming is needed in the sibling binding classes: NamePasswordFragment, LoginForgotPasswordFragment, QuickMessageFragment, GifPreviewFragment, and others. Some of them import from butterknife.c with names like g_2 and c_2 and override a method called a. Those need the package fixed, the calls mapped (e, c and f to findRequiredView, castView and findRequiredViewAsType), and the listener method renamed to doClick. Behavior should stay the same: the IDs, description strings, targets and the c/d view fields all stay unchanged.

A test should bind each fragment against a layout that is missing one required view and check that the error message quotes that field. It should also fire two quick clicks and check that onCheckEmail runs once.